The anonymous stream helpers nested in DatabaseConnection hold their captured state in fields with synthetic-looking names such as val$ioFile, val$start, val$length and this$1. These names are hard to read, awkward to search for, and confusing to anyone maintaining the class. The wanted result is for these helpers to name their fields plainly after what they hold: the file, the start offset, the length, and the enclosing column loader. This should bring them in line with ordinary Java style, with no change to what the streams do.

DatabaseConnection$9 is an InputStream that reads a window of an IOFile. It takes the file, a start offset and a length. It starts position at start and remaining at length. Each read saves the file pointer, seeks to position, and reads at most remaining bytes. It then advances position and restores the saved pointer in a finally block. Single-byte reads set remaining to -1 at end of file. The logic is fine; the trouble is that the captured values live in fields called val$ioFile, val$start and val$length. The dollar sign makes them look like compiler artifacts and hard to work with.

I plan a pure rename: ioFile, start and length. This avoids reshaping the class into a named inner class or adding accessors, and it keeps the edit mechanical. The constructor parameters keep their positional names (iOFile, j, j2), so the new field names clash with nothing, and every use goes through this. The rename has to catch every use in both read overloads, including the seek in each finally block. Otherwise the class won't compile.

The same treatment goes to the sibling helpers: DatabaseConnection$8 and $7 for their ioFile field, and DatabaseConnection$5, whose this$1 becomes outer. Any other helper using the same naming probably needs a look too. A test should confirm the behaviour is unchanged. Reading from the windowed stream should return exactly length bytes starting at start, then -1. A read running past the end of the file should return -1. After any read, the file pointer should be back where the caller left it. The hex-decoding stream should still turn digit pairs into bytes.